Several accessors in FileLocation wrap their return values in casts such as (String) and (boolean), even though the extended model already returns exactly those types. The casts trigger unnecessary-cast warnings and add noise around what are plain delegations. They should be cleaned up without changing behaviour.

The getters getName, isVisible, getID, isSubtype, isExpanded and getAnnotation all delegate to getExtendedModel() and cast the result, for example (String)(getExtendedModel().getName()) or (boolean)(getExtendedModel().isVisible()). Each getter's declared return type already matches the cast, and the compiler accepts the casts, which implies the model methods return a type the cast converts from. For the casts to be truly redundant, the model methods probably return String and boolean directly. Before dropping them I still need to check each method's declared return type on the extended model. If one returned Object, removing the cast would fail to compile.

The fix is to return the delegated call directly and keep the method signatures. I am not suppressing the warnings, because the casts carry no meaning. The setters and the rest of the class stay as they are. No new test is needed beyond compiling cleanly and confirming that existing tests for these getters still return the same values. A null annotation or name should still pass through as null, since casting null to String had no effect.